The web file-chooser code in our WebView chrome client is harder to read than it should be. The activity-result launcher for the chooser is named just `callback`, which is easily confused with `filePathCallback`, the WebView callback it eventually answers. The field holding the camera output URI is named as if it only ever holds an image, while the surrounding comments speak of a "capture URI". A couple of Java-style trailing semicolons remain. Please tidy these names and the stray punctuation so the flow reads clearly. Behaviour must stay exactly the same.

The class keeps three pieces of state for file choosing: `filePathCallback`, the ValueCallback handed in by the WebView; `pendingFileChooserRequest`; and `cameraImageUri`, which the capture-intent builder sets before putting the URI into `MediaStore.EXTRA_OUTPUT` and the clip data. `onFileChooserActivityResult` reads it as a fallback and clears it. The StartActivityForResult registration is called `callback`. It sits right next to `filePathCallback` and a permission launcher named `cameraPermissionCallback`, so when reading `callback.launch(chooser)` in `launchFileChooser` you have to stop and check which of these "callbacks" is meant. Naming it `fileChooserLauncher` says what it is: the launcher that starts the chooser or the camera directly. It also marks it as the thing you launch, not the thing that gets answered.

For the URI field, the local variable is already `captureUri`, the clip data label is "capture", and the comments talk about the capture URI. `cameraCaptureUri` matches that wording and does not suggest the content is always an image, which probably depends on the accept types. I keep "camera" in the name so it stays distinct from the URIs the chooser returns. I considered just using `captureUri` for the field. That would be shadowed by the local in `onFileChooserActivityResult`, so I prefer the longer name. Every read and write has to move together: the assignment in the capture-intent builder, the read at the top of the result handler, and the reset after `onReceiveValue`. The two `launch` calls in `launchFileChooser` move to the new launcher name, one for direct capture when `captureEnabled` is set and one for the chooser.

The semicolons after `this.filePathCallback = filePathCallback` and `return true` in `onShowFileChooser` are just noise in Kotlin, so I remove them. The same cleanup applies elsewhere in the project: a trailing semicolon in the WebView factory function, a `function` parameter in `ShareItem` that should be `onClick`, a misnamed `playBtn` in the media player that is really the bottom bar layout, and an intent temporary in the WebView client that can be inlined. Callers of `ShareItem` that pass the lambda by name need a look, since the parameter name changes.

Nothing here should change runtime behaviour. Both launchers are still registered at construction, and ordering and null-handling stay the same. No new test is needed beyond what exists. If there is coverage of the file chooser, it should still show that a camera result with RESULT_OK and no data returns the capture URI, and that the stored URI and `filePathCallback` are cleared after answering. A compile and a manual pass through pick-file and take-photo from a page would confirm nothing was missed.